The page model now uses different accessor names for a page's owning document and its numeric identifier, and the item properties dialog still calls the old ones. The dialog should compile again and keep showing the source name and number as before.

Right now `populate(Page)` reads the source name through `page.getSource()` and fills `indexField` from `page.getIndex()`. In the reworked model the owning object is reached through `getDocument()` and the number through `getId()`. So the fix is to switch each call to the matching new accessor and leave the field logic as it is. The null check still decides between `texts[0]` and the document name. I could add a compatibility shim on `Page` that keeps the old names, but that would keep two vocabularies alive. The dialog is a plain consumer, so calling the new names directly is cleaner.

The `LoggerFactory.stopFlag` branch inside the null case now dereferences `getDocument()` instead of `getSource()`. That path still needs a look, because it calls `getName()` right after the document was found to be null. The settings dialog needs the same rename, with `getNumber()` becoming `getId()`. I should also search for other callers of the old accessors. A test should check that a page with a document shows that document's name, a page without one shows `texts[0]`, and `indexField` shows `getId()` as a decimal string.